ActionHandler's Crashlytics enqueue callback is tied to an unclear local task type and interface. It implements f4.a_2 and overrides c(h_2) using single-letter accessors l(), g() and h(). These mean nothing to a reader and do not match the Play Services tasks API used elsewhere. The callback should work against the standard Task continuation API so it is readable and consistent with the other success-listener code. Its logging and return behaviour must stay exactly as they are.

Today ActionHandler implements f4.a_2 alongside several listener interfaces. Its c(h_2 task) override casts target to i0_2. If task.l() is false, it logs a FirebaseCrashlytics warning with task.g() and returns false. Otherwise it casts task.h() to s4.z_2 and builds the "successfully enqueued" message from report.b(). From how they are used, l(), g() and h() are probably the success check, the exception and the result. The continuation role fits Play Services' Continuation.then(Task), with isSuccessful(), getException() and getResult(). Another class is already moving from a local SuccessListener to OnSuccessListener, so I'll do the same here rather than add a wrapper that adapts the old interface.

I'll swap the import of f4.h_2 for Continuation and Task and change the implements clause. The method becomes then(Task). Its body stays the same apart from the accessor names: the same early return of false, the same cast to s4.z_2, the same message. I'm using raw types here, as the class already does for ActivityResultCallback. Call sites that register this handler as an f4.a_2 or pass it an h_2 still need a look, because they have to supply a real Task now. Those are probably in the files not shown. A test should pin down three things: a failed Task logs the warning with its exception and returns false, a successful Task reaches the report path, and a handler of any other kind still throws ClassCastException.